A shopper with no saved address who picks "Click and collect" at checkout has no working way to name who will pick up the order. Tapping the pick-up contact row should open a "Pick-up contact" form, for a new contact or the one already on the review. Saving it should show the contact's name and phone on the review. The placed order should then carry that contact's name and phone and no delivery address. Without this, these shoppers cannot cleanly finish a collect order.

Today the review screen's pickUpContactView has a single click listener. It flips the view's activated state and sends the new value to the view model. Nothing on it opens a contact form. A shopper with no address therefore has no way to enter who is collecting, and the order has no customer name or telephone to take from a contact. I want the tap to open the contact person form, either blank or filled with the contact the review holds. That logic fits in a reusable action, OpenContactPersonAction, built from the fragment rather than written inline, because the same "new or existing" choice will probably be needed wherever a contact is edited.

The risk is in the wiring. The toggle listener is registered on the same view after mine, and a later setOnClickListener replaces an earlier one. I have to check how a tap on the row's textDescription reaches the form and that the toggle doesn't swallow it. On the order side, the placement code still needs a look to confirm it takes the name and phone from the pick-up contact and sends no delivery details when collecting.

The test should drive the full path with no address on file. It picks "Click and collect", waits for "Flagship store, The Dubai Mall", and taps the contact row's textDescription. It expects "Pick-up contact", fills first name, last name, email and mobile, and saves with "Save contact". The row should then show "Bea Stone" with "+971 507654321". Then it adds a card and places the order with payments marked paid, resetting that flag in a finally block. Finally it fetches the order by its number and asserts customer_name, telephone and a null delivery_details.